MetafieldId has a natural ordering that compares the raw qualified-id strings. That text order carries no meaning for fields, yet it lets callers sort ids or keep them in sorted collections as if it did. Ids should support equality and hashing only.

Right now MetafieldId implements Comparable, and compareTo just compares getQualifiedId() strings. That ordering does agree with equals and hashCode, which are also based on the qualified id. But a string order of dotted paths such as "buserPrimaryOrg.orgName" is arbitrary. Anyone who needs field order, like query orderings or display order, has to state it explicitly. I'd rather drop the interface than keep an order that only looks meaningful. Keeping it with a warning comment, or renaming the method, would still leave it open to casual use.

The risk is in current users. Any TreeSet or TreeMap keyed by MetafieldId without a comparator, and any Collections.sort or Arrays.sort over ids, either stops compiling or throws ClassCastException at runtime through raw or generic-erased paths. I still need to search the project for these. Each one gets either an explicit comparator on getQualifiedId() or a hash-based collection. Serializable stays on the class. Whether a serialVersionUID is declared needs a look, because changing the implemented interfaces alters the computed default. Tests should confirm that equals and hashCode still follow the qualified id. They should also confirm that the sorting sites I change keep their previous output order where the order matters.